The course evaluation screen calls its paging helper by names the helper does not offer: getPage, handleResult and refresh. Its view fields (the refresh frame, the list, the teaching-assistant, praise, learn-count and domain texts, and the avatar) are also never looked up from the layout when the view is built. Other screens that use the same helper have the same mismatches. The screen should build against the helper's real API and find its views from the layout, so that pull-to-refresh, paging and the rating summary work as before.

Today initView in ClassesEvaluateFragment reads courseId from the arguments, but nothing there assigns mPtrClassicFrameLayout, rv_evaluate, tv_teaching_assistant, tv_course_praise, tv_learn_count, tv_domain or iv_avatar. Unless something else binds them, which still needs a look, they are probably null when the refresh callback, showEvaluate or the summary rendering touch them. The fragment also calls loadMoreHelper.getPage, handleResult and refresh. The other screens disagree with each other: one calls handleLoaded, bind and loadFailed, another calls bindLoadMore. The helper has one set of names, and the callers use several guesses at it.

I'll bring this fragment in line with the helper's real names. getPage becomes getPageIndex, both where showEvaluate decides whether to call refreshComplete and where loadData passes the page to presenter.loadEvaluations. handleResult becomes onRequestComplete, which still takes the page's item count plus a replace callback and an append callback. refresh becomes onRefresh, which still wraps loadData, so a refresh still sends both the summary and the first-page request. I'll add explicit findViewById calls at the top of initView, before anything uses the views. I prefer that to adding a binding library: it is local to the fragment, needs no build changes, and matches the pattern the other screens are moving to.

The order inside initView matters. The lookups have to come before the refresh and recycler setup, because those attach listeners to the views. The view IDs must match the layout exactly, which needs checking. The other callers (CoursePointsActivity, OrderAllFragment, OneStepFragment, AllCourseSubFragment) need the same kind of fix, along with the bean getter renames they use. A test should check that a page-1 reply calls refreshComplete and replaces the adapter rows, that a later page appends to them, and that a refresh requests page 1 of evaluations along with the summary.